Calling toString on a card loaded together with its accounts or additional services fails. The card prints its child entities, and each child prints its card back, so the call loops until it overflows. Printing a loaded card, for example in logs or debugging, should work and should include its accounts.

CardAccountEntity uses Lombok @Data, so it gets a generated toString that includes every field. Its card field is a back-reference to CardEntity. That field is already marked @EqualsAndHashCode.Exclude so hashing never triggers a lazy load, but toString still walks into it. CardEntity probably prints its collection of card accounts, so each side recurses into the other. AdditionalServiceEntity has the same card back-reference and the same gap. I could exclude the collection on the card side, but then printing a card would lose the account numbers, which are the useful part.

I'll add @ToString.Exclude to the card field in both child entities and widen the class comment to cover toString as well as equals and hashCode. That also keeps printing a child from lazily loading its card. The test loads a card by id inside a transaction, calls toString, and asserts that the output contains the current account number.